On the savings account opening screen, choosing a samity before any field officer goes wrong. The samity selection reads a samity list that is still empty, so the screen shows a data error and lists no members. Users should be able to pick the samity first and then a member. The right officer should be filled in, and the account opened for that member.

At present the samity listener indexes mTempAllSamity with samityPos - 1 to set the area group and to filter members. That list is probably only filled by the field-officer listener, so with no officer picked it is empty and the lookup fails. The member listener has a second gap. It only handles the cases where both mFoFlag and mSamityFalg are set, or neither is. With a samity chosen but no officer, valsatraNo and centerOid are never set. I'll fill mTempAllSamity from mAllSamity when it is empty, since the unfiltered samity spinner shows every samity in that same order. I'll then key the list choice on mSamityFalg alone: the filtered mTempAllMemberInfo when a samity is chosen, otherwise mAllMemberInfo. The officer is derived from the member's center unless both filters are set. I'll also clear mInfoList together with mInstallmentSizeList when the category changes.

A test should cover this path. It logs in, picks the Rupnagar Purush Samity first, and expects no data error. It then picks Selim Mia and expects the officer Rahim Uddin to be selected. After opening a Voluntary Savings account, the posted data should carry valsatraNo 1010009 and areaGroup 203, and account VS-1010009 should exist.